The SID machine's configuration code drives its reset, cartridge, PRG, REU, cycle-limit and video/CIA/SID settings through raw numbers such as 3, 0xc, 0x10, 0x200, 2048 and 12288. Readers have to rely on scattered comments, some already stale, to learn what each bit means. Any mismatch with the flag layout shared across machines is easy to miss. Express every state and action bit in this class using the project's shared named flag values. The aim is readable, consistent code that stays in step with the rest of the configuration system. Behaviour must not change.

This class uses two bit fields. The config state holds the CIA models in bits 0 and 1, the video model in bits 2 and 3 (0 for PAL, 4 for NTSC, 12 for old NTSC), and the SID engine in bit 4. The action flag holds reset (1), hard reset (3), PRG load (4), autorun (8), cycle limit (0x40), debug cart (0x200), autotype (0x400), cartridge load (0x800) and the REU bits 0x1000 and 0x2000. The drive action mask is 16. All of these appear as bare literals, sometimes in decimal and sometimes in hex. The comments explaining them, such as "2048 is 0x800" and the list at the top of applyAction, exist only because the numbers carry no meaning. Any drift between this class and the shared flag definitions would pass silently.

The config package already has a central ConfigConstants class, and CBMConfig-based machines are meant to share its bit layout. I'll switch every literal here to the matching name. That covers CIA1, CIA2, NTSCMask, OLDNTSCMask, SID, UPDATEDRIVEWIDGETS, RESETPENDING, HARDRESET, LOAD_PRG, AUTO_RUN, SET_TTL, TESTBENCH, AUTOKEY and LOAD_CRT. The REU case becomes ENABLE_REU combined with LOAD_REU. I could declare private constants inside SIDConfig instead, but that would copy the layout a second time and miss the point. Depending on the shared definitions keeps this machine tied to the same bits the base class and other machines read.

The risk is that a name might not equal the literal it replaces, so each value in ConfigConstants still needs a check. HARDRESET must be exactly 3, so that the test comparing the masked action flag to HARDRESET still means "both bits 0 and 1". OLDNTSCMask must be 0xc and NTSCMask must be 4, because the video switch uses them as case labels. The two REU names together must make 0x3000. UPDATEDRIVEWIDGETS must be 16. The switches in applyState and updateUIState use case labels, so those constants must be compile-time static final ints or the code will not build. OLDNTSCMask is both the mask and the old-NTSC case value, which is correct because old NTSC sets both video bits.

Where two bits were written as one literal, I'll spell them out. The CIA default and the "ciamodel" command become CIA1 combined with CIA2, since bits 0 and 1 are always switched together. This shows that defaultState means "new CIAs, PAL, old SID engine" rather than just "3". The comments that only translated numbers can go or be reworded. The summary list in applyAction becomes redundant, and the PRG comment should refer to AUTO_RUN rather than "flag 8". Comments that explain behaviour stay. These include the deferred load, the fallback soft reset after 40000, and the rule that a debug cart forces a hard reset without ejecting a cartridge that is being loaded.

Nothing outside this file has to change. Only the new import of ConfigConstants is needed, and the shared constants are already there. The bit values themselves do not move, so saved state and anything else reading these masks keeps working.

Tests should confirm that behaviour is the same. Parsing "ntscold" should set both video bits and request the old NTSC model. "pal" and "ntsc" should clear those bits and, for "ntsc", set only bit 2. "hardreset" should lead to hardReset while "softreset" leads to softReset. A PRG load should set the autorun bit. The cartridge and REU file formats should raise 0x800 and 0x3000. "limitcycles" with a valid number should arm the TTL, and with an invalid number should not arm it.